Signing in fails for callers that have no push (sync) token yet, or no id token. The Network auth calls today require both tokens as non-null Strings. Callers should be able to pass a missing token and have the request still go out, with an empty value in its place.

Today `auth(fcmToken, googleIdToken)` and `fbAuth(facebookIdToken, fcmToken)` take non-null Strings. That forces every caller to resolve both tokens before calling, even though the push token may not be available yet. I want `auth` to accept a nullable `syncToken` and a nullable `idToken`, and `fbAuth` to keep a non-null `idToken` but take a nullable `syncToken`. At the API boundary I call `orEmpty()`, so `api.auth` and `FbAuthCredentials` still receive plain Strings. I normalise here rather than in each caller so that the request shape stays unchanged.

`fbAuth` still takes the Facebook token first. The KDoc that notes this ordering stays accurate, though it still says "FCM token" for the parameter now named `syncToken`. The advertising id is still read at call time.

Callers elsewhere probably need a look: named arguments using the old parameter names will break. A test should confirm that passing null for either token sends an empty string in its place.